The SideMenuDataStoreFactory declares its five dependency providers, for Context, AppDatabase, HomeDataStore, IKeyValueDataGetter and Gson, with an unclear type called wl.c_2 in its fields, its constructor and its static create method. Sibling factories are being moved to the standard javax.inject.Provider, and this one should follow so the whole set reads the same. Call sites that hand in ordinary javax.inject.Provider instances should work without special adapters. What the factory builds and the order in which it hands dependencies to newInstance must not change.

Today the factory holds five fields typed wl.c_2<T>: contextProvider, appDatabaseProvider, homeDataStoreProvider, iKeyValueDataGetterProvider and gsonProvider. Both the constructor and the static create take those same five types in that order. get() calls .get() on each one and passes the results to newInstance in the same order. The only dependency on wl.c_2 is the parameterised type itself plus its get() method, so moving to javax.inject.Provider keeps the same shape.

The reason for the move is consistency with the other factories in the batch. DashboardConfigDataStoreFactory, ExistingCustomerContextViewModelFactory and HomeViewModelFactory all drop wl.c_2 for javax.inject.Provider. HomeViewModelFactory imports Provider and writes the short name. Here I use the fully qualified javax.inject.Provider, which matches DashboardConfigDataStoreFactory and means I don't have to check this file's import block. I could write an adapter that wraps a javax Provider in wl.c_2, but that adds a layer of indirection to every dependency and leaves the odd type in place. Changing the declared types directly is simpler.

The main risk is the call sites. Anything that builds this factory through create or the constructor and currently passes wl.c_2 instances needs another look. If wl.c_2 does not implement javax.inject.Provider, those callers will stop compiling until they are converted as well, probably in the component files that change alongside this one. No parameter names or positions change. I keep the argument order exactly as it is: none of the five parameters share a type, so a swap would fail to compile, but keeping the order avoids needless churn. The class still implements Factory<SideMenuDataStore>, and the annotations @QualifierMetadata and @ScopeMetadata stay as they are.

A test should call create with five javax.inject.Provider stubs, each returning a distinct instance. It should then check that get() returns a SideMenuDataStore built from exactly those instances. It should also check that a single get() calls each provider once. The project build would confirm that no caller still passes wl.c_2.